Several classes carry statements that do nothing: catch blocks that call getName() and throw the result away, message strings that are built but never logged, and locals that are declared but never used. They clutter the code and trigger warnings. Clear them out without changing any behaviour.

In AppUtil, the catch block around the Integer.valueOf parse of seconds and the catch block in the MD5 digest routine each evaluate AppUtil.class.getName() and discard the value. The line-intersection method declares rise0 and rise1 alongside run0 and run1, but probably never reads or assigns them. TableDao, ZoeHttpRequester and ReadingSyncManager follow the same pattern: getClass().getName() calls with no effect, and msg strings concatenated from the class name and exception text, request URL or server response that nothing ever reads. These look like leftovers from logging calls that were stripped out.

I am deleting the dead statements and unused declarations rather than wiring the messages into real logging, because adding logging would change runtime output and belongs in a separate decision. Error handling stays exactly as it is: each exception is still swallowed. The parse still returns secs as it was before the failure, the digest still yields null on failure, and the DAO still returns -1 or null. Where a catch block becomes empty, it stays in place. Any existing tests should pin down those same return values.